The UI code still casts values that already come from generically typed sources. Examples are `(CaLexemeAreaCon) iter.next()` on an `Iterator<CaLexemeAreaCon>`, `(TreePath) en.nextElement()` on an `Enumeration<TreePath>`, and similar casts in the other frames and dialogs. These casts are redundant, the compiler flags them as unnecessary, and they clutter code that is already hard to read. Please clean them up across the affected frames and dialogs so the code relies on its declared generic types. Behaviour must stay exactly as it is.

In the combo-box fill loops, the code walks `lexemeAreaOrdTab.getValues()` and `lexemeTypeOrdTab.getValues()` through iterators that are already declared as `Iterator<CaLexemeAreaCon>` and `Iterator<CaLexemeTypeCon>`, yet each `next()` result is still cast to the same type. The tree-collapse code does the same with `Enumeration<TreePath>` from `getExpandedDescendants`. The drag handler casts `indexParamList.getSelectedValue()` to `CaIndexParamCon`, which probably means the list is already typed with that element type. These containers are already typed, but the call sites still carry their casts. The result is compiler warnings and noise.

The fix is simply to drop each cast and let the declared generic type carry it. I'm not changing the declarations themselves and not adding suppressions. The types already say the right thing, so removing the cast has no effect on the compiled checks: erasure inserts the same checkcast anyway. For the `getSelectedValue()` case I have to confirm that `indexParamList` really is declared as a `JList<CaIndexParamCon>` and not a raw `JList`. If it isn't, removing that cast won't compile. The other frames and dialogs follow the same pattern, with `Enumeration<String>`, `getIdAt`, and `elementAt` on typed vectors. The `parentFrame` casts in the user dialog only go away if that field is declared as `BookitJFrame`, and that still needs a look.

There is no runtime edge case. Null returns and empty iterators behave exactly as before, and the surrounding preselection logic is untouched. A clean build with unnecessary-cast warnings enabled is the real check. Beyond that, the existing behaviour of the area and type combo boxes and of collapsing the selected tree node should stay the same.